AvatarsEntitySerializer does not build against kotlinx.serialization as the project uses it. Its descriptor is a `kotlinx.serialization.internal.m` that registers elements through `j(...)`. Its methods take and return types named ValueDecoder, StructureDecoder, TypeDescriptor, ValueEncoder, StructureEncoder and BaseStructureEncoder. None of these match the library's public descriptor, decoder and encoder API. Because of this, an avatar (its uid and list of images) cannot be read or written, including where it is nested inside a user entity. I want this serializer to work with the real library, keeping the same serial name, the same two required elements and the same wire shape.

Right now the serializer builds its descriptor from a class called `m` in `kotlinx.serialization.internal`. It adds "uid" and "images" with `j(name, false)` under the serial name "com.data.entities.AvatarsEntity", with an element count of 2. Everything else hangs off type names whose meaning is unclear and which the real library does not provide. `deserialize` takes a ValueDecoder and opens a StructureDecoder. `getDescriptor` returns a TypeDescriptor. `serialize` takes a ValueEncoder, opens a StructureEncoder and then casts it to BaseStructureEncoder before writing the two elements. `Intrinsics` is used for the null checks but is not imported either. So the class cannot link, and nothing that depends on it can be serialized.

The fix is to speak the library's own vocabulary. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and elements are added with `addElement("uid", false)` and `addElement("images", false)`, in the same order and both still required. `getDescriptor` returns `SerialDescriptor`. Decoding goes through `Decoder` and `CompositeDecoder`, and encoding goes through `Encoder` and `CompositeEncoder`, with imports added for those and for `kotlin.jvm.internal.Intrinsics`. The cast to a separate base encoder type goes away, because `CompositeEncoder` already declares `encodeStringElement` and `encodeSerializableElement`. I keep a local `baseEncoder` alias only so the element writes stay as they are. I don't want to replace the hand-written class with a plugin-generated one. Other code reads `AvatarsEntitySerializer.INSTANCE` and `.descriptor` directly, and `AvatarsEntity.CHILD_SERIALIZERS` stays typed as `ValueSerializer`, so the class and its fields must keep their names.

Other pieces need to exist alongside this. The `AvatarsEntity` class needs the `(seen, uid, images)` constructor that throws a missing-field error unless both bits of the mask 3 are set. It also needs `CHILD_SERIALIZERS`, with null at index 0 and a list-of-images serializer at index 1. `User` needs a `KSerializer` wrapper around `INSTANCE` so it can use this serializer for its `avatar` field. A shared empty serializer array also probably belongs in `SharedConstants` for the type-parameter serializers. The part of `deserialize` between `decodeSequentially()` and the constructor call still needs a look, to make sure it only calls `CompositeDecoder` methods.

A test should round-trip an `AvatarsEntity` through JSON and check that "uid" and "images" appear under those keys. It should decode input that lacks either field and expect a missing-field exception that references this descriptor. It should also serialize a `User` and confirm the nested avatar is encoded with this serializer. Finally, it should check that `descriptor.elementsCount` is 2 and that the serial name is unchanged.